Signing in with TapTap on Android does not work, because the TapTap login SDK is never set up when the app starts. Players who choose TapTap login should be able to sign in. This needs the login SDK ready at startup, alongside the other payment and TapTap services.

In the activity's startup sequence, AppActivity registers with WeChat through accountHelper.regToWx(). It then initializes MyAliPaySdkWrapper and MyTaptapSdkWrapper with Utils.appActivity, and after that hands the ad mediator and QQ setup to AppInitService on a worker thread. Nothing initializes the TapTap login wrapper, TaptapLoginSDKWrapper, which lives in the mytaptapsdk package. Any login call through it probably finds the SDK unconfigured.

I'll import the wrapper and call its init with Utils.appActivity right after MyTaptapSdkWrapper.init. That keeps both TapTap setups together on the main thread. The code comment says the ad mediator and QQ init run in AppInitService instead, but I'm not doing that here. Login init may need the activity context on the UI thread, so running it inline like the neighbouring SDK calls is the safer assumption. I still need to check whether the login wrapper depends on MyTaptapSdkWrapper being initialized first, which the ordering covers. A manual check should confirm that TapTap login succeeds after a cold start.